The adapter classes are hard to read. They spell out fully qualified class names inline, such as the model type in generic declarations, and they cast the result of findViewById even though the cast is redundant. The adapters should use ordinary imports and plain findViewById calls, so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

ImagePagerAdapter declares its images field and constructor parameter as ArrayList<com.belnotix.model.FavImage>. In instantiateItem it casts findViewById(R.id.imgRaw) to ImageView and findViewById(R.id.rawProgressQuote) to ProgressBar. The same pattern shows up in FavImageAdapter, SavedImageAdapter, QuoteImageAdapter and MixedAdapter: inline com.belnotix and com.google.android.gms.ads names, and explicit casts. Those casts have been unnecessary since findViewById became generic and infers the type from the assignment target.

I'll add a single import for com.belnotix.model.FavImage and use the short name in the field and the constructor. I'll drop the casts on the two local finals, which are already declared ImageView and ProgressBar, so inference picks the right type. Before adding the import I should check that nothing else in this file or its package declares a FavImage that would clash. The view lookups, the empty-URL check and the Picasso call keep their current form, so nothing observable changes. There is no new behaviour to test. It is enough that the project compiles and the image pager still shows images and progress as it does now.